Several spots in the app give local variables terse or misleading names. In the base application class, two helpers that restart the splash screen build their Intent in a variable called `i`. Elsewhere there are names like `int`, `params2` and `idx`. These make the code harder to read. The code should use descriptive names, and behaviour must not change at all.

In BaseApp's companion, `clearAndDownloadContents` and `setNewMemberAndSync` both build an Intent to SplashScreen. They store it in a variable named `i`, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and pass it to `context.startActivity`. The first helper also puts the "download_all" extra. A one-letter name reads like a loop index, so I'm renaming it to `intent`. That is the obvious choice, and nothing inside these helpers is already called `intent`, so there's no shadowing.

This is a pure rename. The extra, the flags and the call to startActivity stay the same, and so does the order. I could pull the shared flag setup into a helper, but that widens the scope beyond naming, so I'm leaving it. The same kind of cleanup applies in Router (`int` becomes `id`), in Pin (`params2` becomes `params`) and in Notif (`idx` becomes `requestCode`). Each name is local, so no callers need updating. No new tests are needed. It's enough that the project compiles and the existing behaviour tests still pass.